The media-saving helpers in base.sys.media no longer compile against the reorganized libraries. The file-name generator now sits in the app.filepath package, and the bitmap-decode and media-insert helpers have changed shape. Saving a URI or bitmap to a file and into the device album should keep working exactly as it did, just against the current APIs.

Right now this file imports FileNameGenerator from a bare filepath package, but the generator object now lives in app.filepath, next to MediaFilePaths. The file also calls decodeBitmapFromUri as a top-level function inside saveUriToFile, and saveBitmapToAlbum calls mediaInsertFilePath with the path as its first argument. Since the libraries are being reorganized, those call sites break. The fix is to follow the new shapes rather than add wrapper functions here. That means importing app.filepath.FileNameGenerator, calling MediaBitmapLoader.decodeBitmapFromUri(uri), and calling filePath.mediaInsertFilePath(MediaType.IMAGE, "image/jpeg") as an extension on the String. I still need to check that MediaBitmapLoader's method has the same contract as the old function, including how it handles a decode failure before compressBitmapToFile runs.

The behaviour should not change. The null and empty checks on uri and filePath are the same as before, and so is the MIME type. In saveBitmapToAlbum, mediaInsertFilePath is only called inside the non-empty branch, so the smart cast to a non-null String holds for the extension receiver. I probably need to look for other callers of the old names across the project. A test should check that saving a bitmap still returns a path and inserts it as a JPEG image, and that a null URI or an empty path still returns false.